Several classes that read and write Android SharedPreferences open the preference files with a bare literal 0 as the mode argument. The literal hides that these stores are meant to be private to the app, so readers have to look it up. The same classes also carry small noise, such as temporary variables that are assigned and then returned straight away. The wanted outcome is code that states its intent plainly and behaves exactly as it does today, with the same preference file names and keys, so stored device IDs and flags are unaffected.

In this class, getStoredDeviceId and saveUid open the PREF_SETTING_DEVICE store with getSharedPreferences(..., 0). The same bare 0 appears in the event-log ID helpers, in the flag helpers in HGUtil and in LogcatHelper. That value is Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour. This needs an import of android.content.Context wherever it is not already imported. I'll check each file's imports, since LogcatHelper takes a context argument and probably already has one. I'm keeping the file names and keys untouched, because renaming them would orphan IDs that are already saved on existing installs.

While I'm in these files I'll remove the locals whose only job is to be returned. That covers the deviceID holder in get3rdPlatformUID, the result in SHA1, the hexString in toHexString, and similar ones in HGUtil. In SHA1 the MessageDigest is declared null and then assigned on the next line, so I'll merge that into a single initialisation. The try/catch around NoSuchAlgorithmException stays as it is.

In HGUtil the SDK_INT > 18 comparison reads better as Build.VERSION_CODES.JELLY_BEAN_MR2. Some vague local names also get clearer names. None of this changes behaviour, so a test only needs to pin that down. Saving a UID through saveUid and reading it back through get3rdPlatformUID should return the same string from the same file. SHA1 of a known input should give the same hex digest as before. A flag written with putFlagToLocal should still be reported by hasFlagInLocal.